If a user cancels a file transfer and starts the same file again before the first worker has noticed the cancel, the two runs interfere. The old worker keeps sending progress and can mark the new transfer as finished, which lets a third start sneak in. Each new start of a file should take over cleanly: the older run stops quietly and cannot end or report on behalf of the newer one. Separately, a failed upload or a download answered with a non-200 status leaves its HTTP connection and streams open. These should be released on every failure path.

Right now `transfers` is the only record of a transfer. It maps the file id to false while queued and true while running. The start path returns early when `isTransfering(id)` holds. Otherwise it puts false and hands a Runnable to the two-thread `workers` pool. The Runnable bails out if the id is gone by then. `progress` keeps the loop going for as long as `transfers.containsKey(bean.id)`, and `finish` removes the id unconditionally. Cancelling probably just removes the id from `transfers`, and the worker notices at its next `progress` call.

The trouble is that the id is the only key. Suppose a transfer is cancelled and restarted while the first worker is still inside a write or a read. The new start puts the id back, so the old worker's next `progress` check sees it present and carries on. Now two workers push the same file. When either one ends, its `finish` deletes the entry that belongs to the other. `isTransfering` then reports false while a worker is still running, and yet another start can be queued.

I want each start to have an identity. A fresh `Object` token made at start time and stored in a `ConcurrentHashMap` of owners by id does this: the latest start wins simply by overwriting the entry. The worker has to know which token it runs for, and `progress` and `finish` are called deep inside the upload and download code. So I store the token in a `ThreadLocal` when the Runnable begins. That spares me from threading a token parameter through every helper.

The Runnable also bails out when the owner is no longer its token, so a stale queued job never starts. `progress` continues only if the id is present and the owner matches the thread's token. `finish` uses `owners.remove(id, owner.get())`, and only when that succeeds does it clear `transfers`. A superseded worker therefore cannot erase the newer run's state. A worker whose transfer was cancelled but not restarted still cleans up. I considered comparing generation counters instead, but an identity token with a conditional remove is atomic and simpler.

Some edge cases. `finish` reads the thread-local, so it must only ever run on the worker thread. If it runs elsewhere, the token is null, `ConcurrentHashMap.remove` with a null value just returns false, and the entry would stick. I need to check every caller of `finish`. Pool threads are reused, so the thread-local keeps an old token between jobs. That is harmless, because each job that gets past its checks sets it before calling `progress` or `finish`. A job that bails early leaves its owners entry behind, but the next start overwrites it. The posted callback still fires from a stale `finish`, and I should check whether callers mind that.

For the leaks, the upload body write, the reply read and the JSON parse move into a try. Any exception there closes the output stream, disconnects and rethrows. The early `return null` on cancel already disconnects. On a non-200 download I close the error stream when there is one and disconnect before throwing. Tests should pin down a few things. Cancelling and restarting mid-transfer must leave exactly one worker reporting progress. The old worker's end must leave `isTransfering` true for the new run, and a clean end must clear both maps. A failing upload or a 404 download must disconnect.